StatusTask still goes through the old JournalStore holder and its own update classes, while the other journal callers, such as DispatchingTask and OutboxTask, are moving to NotificationJournal. Status requests therefore take a different route into the journal than every other path. StatusTask should use the same journal entry point, the same identity lock and the same journal task types as the rest. Its visible behaviour must not change: the expiry window checks, the "expired" and "retryable" outcomes, and the three variants should all work as they do now.

StatusTask has three branches: case 0, case 1 and default. Each one takes JournalStore.identityLock, reads the clock once, and then checks the request's expiry window. An expiresAtMs at or before now counts as expired. One greater than now plus 86700000 is rejected as retryable. Only a request inside that window goes on to identityOrReset and withJournal, with the write flag set to true. Case 0 hands an AdmissionJournalUpdate of kind 0 to the journal. Case 1 and default first build an eventKey from the owner alias and event id, then pass an EventJournalUpdate with a trailing 0 or 1. In cases 1 and default the early exits return literal outcome strings through outcomeMap. In case 0, according to the comment, the outcome map is built from getWireValue.

The problem is that the journal helpers, the lock and the task classes are being gathered under NotificationJournal. DispatchingTask already resolves identity and runs NotificationJournalTask through NotificationJournal.identityLock. OutboxTask is moving over in the same way. If StatusTask keeps pointing at JournalStore, it either stops building once that holder goes away or keeps a second name for journal access that can drift. The lock is the part that matters most. The point of holding identityLock across the window checks, identityOrReset and withJournal is that the storage identity cannot change in the middle. That guarantee only holds if every caller synchronizes on the same object.

I could leave JournalStore as a thin shim that delegates to NotificationJournal, which would keep StatusTask as it is. I'd rather point StatusTask straight at NotificationJournal. Its siblings call it directly, and a shim would leave two spellings of the lock and the helpers around for no benefit. The admission branch will use NotificationJournalTask with kind 0. DispatchingTask already builds that type with kinds 1 and 2, so I need to confirm that kind 0 does the admission work AdmissionJournalUpdate did before. The event branches will use JournalRecordTask and keep the same 0 and 1 discriminator, so cases 1 and default stay distinct.

The ordering must stay exactly as it is. The clock is read inside the lock, the expiry check uses <= against now, the upper bound uses a strict > against now plus 86700000, and both checks run before identityOrReset. That way an out-of-window request never touches identity or the journal. The authFields local is unused but harmless, and I'll just repoint it. OutboxTask needs the matching move, including its switch from journalFingerprint to keyCheckOrReset. Any other callers of JournalStore, or of the old update classes, still need checking.

Tests should cover the following:
- A request with expiresAtMs equal to now returns "expired" and leaves the journal untouched.
- A request one millisecond beyond now plus 86700000 returns "retryable", also without touching the journal.
- An in-window request on each of the three variants produces the same journal effect as before.
- If feasible, a status call and a DispatchingTask call contend on the same lock object, so they cannot interleave between resolving identity and writing.